The comments above several tests in MyCouponsActivitiesTest begin with internal work-tracking labels like "job 31:" and "job 32:". Those labels mean nothing to someone reading the test file and will go stale. Each comment should describe only the behaviour its test checks.

Three tests carry leading comments that start with a job number before the description. These are deleteMyActivity, deleteGroupedOrder and applySellerTypeRules. The descriptions themselves are accurate and useful: deleting a started activity after confirming, deleting a grouped order in edit mode, and the seller-type rules for shops and private-custom sellers. The number prefix adds nothing a reader can act on. I am stripping just the "job N:" prefix and leaving the wording, line breaks and the continuation line of the grouped-order comment as they are, so no meaning is lost.

Rewriting the comments more broadly is tempting but out of scope. This is a comment-only cleanup, and no test logic, assertion or annotation changes, so behaviour under test stays identical. Other test files in the project probably carry similar prefixes and still need a look, since the same tidy-up likely applies there. No new test is needed. Running the suite should simply pass unchanged.